The network model classes in the menu and models packages import Moshi's Json annotation under the unclear alias j_2. This makes every field mapping harder to read and to search for, and harder to tie back to Moshi. The classes should use the annotation under its normal name, with no change to which JSON keys map to which properties.

RootNetChild and its sibling classes (NetMenu, NetTag, NetProperties-related types, NetPagination and others) all import com.squareup.moshi.Json as j_2 and mark each property with @j_2(name = "..."). The alias does nothing. It only hides which library the annotation comes from and breaks a plain search for @Json. I'm dropping the alias and importing Json directly in each file. A file-level typealias or a project-wide annotation class of our own would only keep an indirection nobody needs.

The key strings have to stay byte-for-byte identical, including odd ones like "Video_feed" and "uniqueName", and so do the defaults and constructor shapes. For example, NetChildSubscriptions still has its type property annotated and initialised from logo. Other files probably use the same alias, so I still need to search the whole project for j_2. A deserialization test on sample payloads should confirm that every renamed key still fills its property.